The home-screen Realm models, HomeHorizontalList and HomeVerticalList, and their proxies expose their field accessors under short, unclear names such as b(), f(), h(), U0(), j0(), x() and h0(). The realmGet$ names that DefaultRealmModuleMediator reads exist only as default methods that forward to these short names. The wanted outcome is that the realmGet$ accessors are the real getters in the model, the proxy and the proxy interface. That makes the code readable and keeps it in line with how Realm expects proxies to look.

Today HomeHorizontalListRealmProxyInterface declares abstract methods with unclear names (b, f, h, U0, j0, x, h0). It supplies realmGet$id, realmGet$title and the other realmGet$ accessors as defaults that call those methods. HomeHorizontalList implements the short names over its fields, and the proxy overrides them to read proxyState.row through columnInfo indexes. A realmGet$ call therefore reaches the row only indirectly, and nobody reading the proxy can tell which column b() or U0() is meant to return. Keeping the defaults and just renaming the abstract methods would still leave two names per field. The cleaner fix is to make the realmGet$ methods the abstract interface members themselves and drop the forwarding layer.

In this proxy, each override is renamed to its field's realmGet$ name: id, title, imgUrl, width, height, mapType and searchType. Every body stays the same: the null checks on the Long columns and the int cast on width and height are untouched. The interface, the model's implementations, and the public getters that called the short names (getTitle, getWidth, getType and so on) must move in step, or the model will no longer compile. HomeVerticalList, its proxy and its interface follow the same pattern and get the same treatment. Any other callers of the old short names probably exist and still need a look. A test should check that a managed object's getters return the row values through the renamed overrides, including a null mapType or searchType.